The edit-watchlist-group screen records removed groups under a "watchlist_group_name" entry, but it fills that entry with group ids instead of names. The view-model flag that lets the screen close is named `isBusyA`, which says nothing about its purpose. The order-state handler also has no branch for the Uninitialised state that the screen itself sets. Removed groups should be recorded by name, and the exit logic should be clear and complete.

Today the remove button in `EditWatchlistGroupDraggableAdapter` calls `onRemoveItemClick(group.id, ...)`. The fragment adds that value to `selectedNames`, then writes `selectedNames.toString()` under "watchlist_group_name". The value is an id, so the recorded list holds the wrong thing. I will fix this at the source, in the adapter, by passing `group.name`. Converting ids back to names in the fragment would mean a lookup the list does not need. The adapter's drag callback is also being renamed from `onDragHandleTouched` to `onStartDrag`, so the named argument at the call site has to follow. I will also give the remove lambda its parameter name, `onRemoveItemClick`, instead of passing it by position.

The fragment sets `viewModel.isBusyA = true` before `activity?.onBackPressed()` in two places: on a Success result, and when there are no changes to save. It probably gates the back handling. I will rename it `canExitEditGroup` in the view model and at both places here. Anything else that reads it still needs a check. On success, the collector resets `customWatchlistOrderState` to `NetworkUIState.Uninitialised()`, so the `when` receives that state. It needs an empty branch for it, which keeps the `when` exhaustive if the type is sealed. A test should confirm three things: removing a group puts its name in the event, a Success result exits once, and a later Uninitialised emission does nothing.